The license agreement dialog sets its window icon through a redundant cast to Image on the first icon from MainFrame.getIcons(model). The cast clutters the code and drags in an import that serves no other purpose. It should go, leaving the dialog's icon behavior unchanged.

In LicenseManager the agreement dialog calls setIconImage on the first element of MainFrame.getIcons(model), wrapped in an explicit (Image) cast. The cast only makes sense if getIcons returns a raw or loosely typed list. It probably returns a list already typed to Image or a subtype, so the cast does nothing, and the java.awt.Image import exists only to support it. I still need to check the return type of getIcons to confirm that the uncast call compiles. If it returns something like a raw List, the cast has to stay.

Dropping the cast and the import changes nothing at runtime. The same first icon reaches the dialog, and the close operation, the toFront call and setVisible stay as they are. No other code changes. The test that matters is that the project compiles cleanly and the dialog still shows the application icon.